The view lookups in the member-list screen still cast every findViewById result by hand: the back button, title, grid and refresh layout in onCreate, and each row view in the grid adapter. The same redundant cast pattern appears in the hint dialog and in the screen's instrumented test. These casts are noise that lint flags, and they make the code harder to read. Lookups should rely on the generic return type instead, with no change at all in behaviour. The list should still render names, shop names and follow state as it does today.

Right now HylbActivity assigns its fields by casting findViewById results. ll_hylb_back is cast to LinearLayout, tv_hylb_name to TextView, mgv_qiuying_item to MyGridView and srlControl to SmartRefreshLayout. The adapter's getView does the same for the CardView, the ImageView and the several TextViews it pulls from convertView. Because findViewById is generic in the API level we build against, the target type can be inferred from the declared field or local. That makes each cast redundant. The casts are not wrong, only clutter that lint keeps warning about.

I plan to drop the casts and leave the assignments and the surrounding logic alone. There is a second option: switch to view binding or a ViewHolder in the adapter. That would be a bigger restructuring with its own risks, such as how the inflated row is reused, and it is not what this cleanup is about. Removing the casts keeps the runtime behaviour identical. Type inference resolves to the same types, and a mismatched layout still fails with a ClassCastException at the same point.

There is one edge case to watch. Inference needs a concrete target type. Where a lookup is passed straight into an expression without being assigned, I still need an explicit type. In the test, grid(activity) returns GridView, so the return type supplies the target. The avatar local is typed ImageView, so that lookup also infers correctly. The getVisibility call on the msgCount lookup only needs View, so it compiles either way. HintDialog's tv_hint_text gets the same treatment, because Dialog.findViewById is generic as well.

No behaviour changes, so the existing instrumented test is what pins this down. It should still find "店1" in the saas text of the first row and "已添加" in the follow text of the second row. It should also confirm that tv_yjdt_txl_msgCount stays GONE and that the avatar eventually loads. I'll edit the test's own casts too so that it stays lint-clean alongside the production code.